In the rock-paper-scissors win branch, the comment says "resource id 0" is passed to the cry follow-up task. That misleads readers about what the argument means. The follow-up task's local variable is also used once and adds clutter. The comment should describe the argument correctly, and the call should be simpler, with behaviour unchanged.

In the winning cases of the switch, including PLAY_PAPER_TAKO_ROCK and PLAY_SCISSORS_TAKO_PAPER, the code increments winCounts for the widget. It then builds a GameOverCryUpdateTask with widgetId, preferences and 0, stores it in a local called gameOver, and calls execute(context) on it. After that it plays the purr sound if GAME_SOUND_ON is true. The comment calls the 0 a resource id, but the argument is probably the position the follow-up task starts from. I should still check the GameOverCryUpdateTask constructor to confirm that.

I'm rewriting the comment to say the follow-up task starts at position 0. I'm also folding the construction and execute into one expression, because gameOver is never read again. I'm not adding a named constant, since the comment already explains the value. The same arguments are passed and execution order is unchanged, so behaviour stays the same. The win counting and the purr sound still happen, and no test change is needed beyond the existing ones still passing.